The three exchange-room adapters in IBUExchangeRoomActivity look up the layout inflater with a hard-coded "layout_inflater" string instead of the framework's named service constant. The magic string hides intent and risks typos, so the lookups should use the documented constant, with behaviour unchanged.

Each of the list, grid and flow-grid adapter constructors calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so the code works today. The problem is readability and upkeep. A bare literal gives no compile-time check and doesn't say which service is meant. Related code is getting the same cleanup: raw 0 Toast durations become Toast.LENGTH_SHORT, a raw 0 preferences mode becomes Context.MODE_PRIVATE, and a raw -1 result code becomes Activity.RESULT_OK. So swapping in the named constant keeps this class consistent with that cleanup.

I could switch to LayoutInflater.from(context), but that restructures the call. The smallest faithful fix is to keep getSystemService and the cast and only replace the argument. Context is already used in these constructors, so no import is needed. No edge cases arise because the constant's value is identical. A test only needs to confirm the adapters still inflate their item views. I should still grep the project for other literal service names.